The cashier screen's re-query button has no working flow for checking a payment whose result is uncertain. The cashier should be able to press re-query, have the cloud order made first, then enter the merchant order (water) number. If the server confirms that number belongs to the order, the pay-result query should start with its retry/loading dialog. This lets stuck payments be reconciled at the till.

On the cashier activity, pressing repay_btn should create the cloud order and then ask for the merchant order number. The check I want is that once the server accepts a number for the current order, the pay-result query begins. That query shows up as the fragment tagged "loading_retry_dialog". I am adding a dedicated input dialog for this rather than reusing the generic PosInputDialog. The number has to be validated against the order on the server, not just captured as free text, and a separate dialog class lets the flow and the tests find it cleanly in the fragment manager. The rest of the wiring is outside this test. That includes the button handler, the server call that verifies the number, and the handoff to the query. Probably PosTestServer also needs a response that confirms a number built from the order's ERP id.

In PosDialogsTest I need a case that drives the whole path. It builds a cashier for a barcode, clicks repay_btn, and waits for PosPayQueryInputDialog to appear. It then types the erpOrderId followed by "000000001", idles the looper, commits, and asserts that the loading_retry_dialog fragment appears. Waiting for the dialog matters because it only opens after the cloud order exists. Tests for rejected or mismatched numbers are worth adding later.